The persistent cookie jar hands stored cookies to whatever host is being requested. A session cookie saved for the API server ends up attached to requests for unrelated hosts, such as image URLs. Stored cookies should go only to requests that match the domain and path they were saved for.

Right now StoredCookie.toCookie(url) rebuilds each cookie with the request URL's host as its domain, using hostOnlyDomain(url.host) or domain(url.host). Because of that, every stored cookie matches every request, whatever domain it was saved under. The jar holds the cookie's own `domain` field, so I'll build from that. I keep the hostOnly distinction and still call hostOnlyDomain or domain depending on it. Then I check the rebuilt cookie against the request with Cookie.matches(url) and return null when it doesn't match. matches also covers path and secure, not only domain. The builder is already wrapped in runCatching, so a stored domain that fails to build still gives null, as it does today.

Callers treat null as "skip", so loadForRequest probably needs no change, though I still need to check how it filters. The test should check that after login the jar returns cookies for the server's base URL and returns none for an unrelated https image URL.